The legal document screen builds its root column modifier through an unclear helper call, `com.huawei.hms.adapter.a.f(Modifier.fillMaxSize(), null, 2, null)`, instead of plain Compose. It is hard to read and ties the screen to an outside library. The screen should fill the window, use the app's theme background and keep its content clear of system gesture areas.

Right now LegalDocScreen's root Column gets its modifier from `com.huawei.hms.adapter.a.f`, passing `Modifier.fillMaxSize()` plus a null, the number 2 and another null. What that call adds on top of fillMaxSize is unclear. Nobody can tell from here whether the screen gets a background or any insets, and keeping an outside adapter in a UI file makes it fragile. Another file is dropping a similar helper call for plain Compose modifiers, `clip(RoundedCornerShape(5.dp))`, so I'm doing the same here.

I'll write the chain out plainly: `fillMaxSize()`, then `background(background)` using the theme colour from `ui.theme`, then `safeGesturesPadding()`. Order matters. Painting the background before the padding lets the colour reach the edges while the text moves inward away from gesture zones. That needs imports for the foundation `background` modifier, the theme `background` colour and `safeGesturesPadding`. The two `background` names don't clash, since one is an extension function and the other a value. A check should confirm the screen colour runs edge to edge, the scrolling text stays clear of gesture edges, and the arrangement and alignment stay Top and Start.